The Fourthline bank account preparation screen still uses an older set of design-system calls. Its top bar is built with a title-bar builder, its button uses the old button name, and its colours, typography and spacing come from older tokens. The other Fourthline screens are moving to the current top-bar, button, token and spacing API, and this screen should follow so that the feature looks and builds the same way throughout. The screen should also not be public outside its module. What it shows and how its callbacks behave should stay the same.

Today FourthlineBankAccountPreparationScreen is a public composable. It builds its header by passing buildTopbarTitle(onButtonBackClick) into renderTopbarWithElements, and it puts the close icon in topbarElements. Under the header sits a scrolling column with a heading, a body text and an illustration, and below it a pinned primary button drawn with NewButton. The heading uses AppTheme.typography.heading. Both texts take their colour from AppTheme.tokens.text. The image's top gap uses dimens.imageSpacing and the button's top gap uses dimens.buttonSpacing. All of these are the older design-system entry points. The sibling Fourthline screens are being moved to the newer ones in the same pass, so this file has to change as well.

The other screens settle the shape of the top bar. renderTopbarWithElements now takes startElements and endElements, and the back control comes from backNavigationElements(onClick = ...). FourthlineStepsScreen and FourthlinePoliciesScreen both do it this way. I'll pass onButtonBackClick to backNavigationElements as startElements, and keep the Close icon, with onButtonCloseClick, in endElements. The existing comment says back is handled by the title bar and close is a trailing icon, and that still describes the result. I could keep building a title element by hand. Using the shared helper instead means every Fourthline screen gets the same back affordance, and the probably-retired builder can go from the imports.

In the body, the heading moves to AppTheme.typography.title, the same style FourthlineStepsScreen uses for its main heading. Text colours move from tokens to tokensNew, keeping primary and secondary. The button becomes ButtonNew, which already supplies the Style.PRIMARY and Size.L enums this call uses. The NewButton import then goes away. For spacing, the image top and the button top both move to dimens.spacingLarge. The inline comment about the image's stacked padding names the spacing value, so it has to say spacingLarge plus imagePadding now. Nothing else about the stacking changes: two padding modifiers still add up, and the button still applies fillMaxWidth before its horizontal inset. One thing I need to watch is whether spacingLarge matches the old imageSpacing and buttonSpacing values. If it does not, the gaps around the illustration and the button will shift a little, and I'll check that against the design.

I'm making the composable internal, matching FourthlineStepsScreen and the other screens in this pass. Anything outside the module that calls it would break, so I still need to look for such callers, though the navigation host probably sits inside the same module. The preview only calls the screen from within this file, so it is unaffected. Whatever still refers to the old names, such as buildTopbarTitle, NewButton, tokens, heading, imageSpacing and buttonSpacing, should be checked so the module builds once the old API is gone.

This is a visual refactor, so a test should pin down behaviour rather than appearance. Tapping the back control calls onButtonBackClick, tapping the close icon calls onButtonCloseClick, and tapping the primary button calls onButtonVerifyClick, each exactly once. The illustration should stay out of the accessibility tree. Screenshot checks in light and dark themes would catch unintended spacing or colour drift.